The user profile page crashes when some relationship requests come back with no response. This happens when following or unfollowing someone, blacklisting, adding or deleting a friend, or setting the relationship. In each case the failure handling shows the response's message as a toast, even when the response itself is missing, and the app crashes. An empty response should be treated as a quiet failure: no crash and no toast. Requests that fail with a real response should still show their message, and successful requests should behave exactly as they do today.

In the response callback of NewUserPageActivity, each relationship request casts the result `t` to an `ApiStringResponse` and branches on success. The failure branches then call `getMsg()` on that response without checking it. For URL_SET_USER_ELATION_REQUEST the check is `response2 == null || !response2.isSuccessed()`. The delete-friend case tests `t == null || !response_delete.isSuccessed()`. Both therefore enter the toast branch whenever the reference is null, which guarantees a NullPointerException. The other cases, such as the `response3 != null && response3.isSuccessed()` check and probably the follow, unfollow, black and add-friend checks, reach `else` on a null response and crash the same way.

The fix is to guard each failing `showToast(...getMsg())` with a null check on the same local. A null response then skips the toast, while the existing `return` or `break` still runs. I considered pulling the repeated logic into one helper that shows a message only when the response is present. That would touch more lines in a callback that is already long, and it would need to keep the per-case `return` and `break` flow. I also considered showing a generic fallback text when the response is null. That would mean inventing a user-facing string, and nothing in the code hints at one, so I'm staying with a silent skip. Success paths are unchanged, including `isAttent`, the `ivAttent` background updates, `addSendFriendMsg()`, `GetUserElation_Black()` and the "删除好友成功" toast.

I still need to check whether `showToast` copes with a null `getMsg()` on a non-null response, since that path remains. I should also check whether other cases in this callback, such as URL_MODIFY_GET_PHOTO, dereference responses unguarded. A test should deliver a null result for each of these request codes and confirm there is no crash and no toast. It should also confirm that a non-null failed response still toasts its message, and that successful responses keep their current UI and state changes.